The "ne://go-lucky" deep link still fetches lucky-wheel data through RemoteClient.luckyService(). The JS bridge's "showLucky" is moving to FarmRepository.getWheelData(), so both entry points should load wheel data the same way and the older remote access path can be dropped.

Today DeepLinkHandler handles "ne://go-lucky" with a click-throttle check. It then subscribes a WheelDataCallback, built from the fragment and its disposable, to RemoteClient.luckyService(). The JS bridge is moving its wheel and task calls onto repositories: WheelRemote.loadWheel() becomes FarmRepository.getWheelData(). WheelDataCallback now takes a CompositeDisposable instead of a DisposableBag. Leaving the deep link on RemoteClient would keep two paths for the same wheel data. I am swapping the import and the call so both go through FarmRepository.getWheelData().

The throttle check, the callback object and the flag = true result all stay as they are. fragment.disposable must now be a CompositeDisposable to fit the new WheelDataCallback constructor, and that still needs a look in BaseFragment. A test should check that "ne://go-lucky" calls FarmRepository.getWheelData() exactly once when the click is not rapid, and that the handler still reports the link as handled.